PageHelper's teardown can crash with a NullPointerException when a page has no page info, or has page info but no view model. Finishing or pre-finishing such a page should simply skip the parts that don't apply. Teardown of partially set-up pages should then complete cleanly.

In the pre-finish path, the flush of pending bindings already checks that pageInfo and its binding exist. Inside that block, though, it calls pageInfo.getVm().needExecuteBindings.set(false) without checking getVm(), so a page with a binding but no view model throws there. After that block, pageInfo.onPreFinish() runs unconditionally. The same happens with pageInfo.onFinish() at the end of onFinish. So the earlier null check on pageInfo protects only the binding flush, and a null pageInfo still fails on the final call.

I'm adding local null guards at each dereference and leaving the order alone: flush, clear the flag, then drop the binding callback last. I'm not adding an early return, because that could skip the child handling that probably runs earlier in these methods. I'll still need to check whether other methods in the class dereference pageInfo the same way. Tests should pin down three cases: null pageInfo, pageInfo with a binding but no view model, and the normal case, where the flag is still cleared.